The command handler is hard to read because its local variables have meaningless names like s, s2, currentScreen2 and prefs2. Anyone reviewing the language-list handling or the refresh and help commands has to work out what each variable holds. The variables should get names that say what they hold: the current language code, each candidate code, the current screen, the preferences. Behaviour must stay exactly the same; this is a readability cleanup only.

In the language-list case, the handler returns 0 if languageList is null or has fewer than 3 entries. Otherwise it reads the first entry as the current code and walks (length − 1) / 2 code/name pairs. Each code sits at 2i+1 and its name at 2i+2. A pair whose code equals the current one gets a two-slot langitem with select set to "true". The others get a one-slot langitem. Each item gets "local" set to the code and its value set to the name. The names s and s2 hide that meaning, so I rename them to currentCode and code. Case 8 uses currentScreen2 and case 0 uses prefs2. The "2" suffixes suggest a clash with another variable. Each sits inside its own braced case block, so plain currentScreen and prefs should not clash. I still need to check that no variable with the same name is in scope in the enclosing method.

I am doing only renames. The logic stays as it is, including the redundant null check before instanceof in case 8 and the early break inside that if. Removing those would be a behaviour-neutral edit, but it mixes concerns, so I leave them for a separate cleanup. The same kind of naming cleanup is happening in neighbouring classes.

Edge cases to keep intact: an even-length list drops its last entry, and the current code is compared with equals. A test should feed a 5-entry list and check that two langitems come out, that only the matching one has select "true", and that the local and value fields are right. A second check should confirm that a list of 2 entries returns 0.